Several methods in ImageLoaderFactory build a DisplayImageOptions object, store it in a local variable named defaultOptions, and return that variable on the next line. The same pattern of a throwaway local followed by an immediate return shows up elsewhere in the codebase too. It adds noise, and static analysis flags it as a redundant local variable. The factory methods should return the built options directly. Behaviour must not change: every option set, stub image, scale type, bitmap config and corner radius has to stay exactly as it is.

Right now, generateDefaultDisplayImageOptions, generateDefaultDisplayImageOptionsWithStubImage and the two generateRoundImage overloads each chain calls on DisplayImageOptions.Builder, call build(), assign the result to defaultOptions, and then return it. The name is also misleading in the stub and round variants, because those options are not the defaults at all. The local adds nothing. It is never reused, inspected or changed between the assignment and the return.

I'll make each method return the builder chain directly and leave the builder calls untouched. That means the same cacheInMemory, cacheOnDisk, IN_SAMPLE_INT scale type, RGB_565 config, stub-image settings and RoundedBitmapDisplayer radius: 10 in the single-argument overload, and the caller's round in the other. I thought about folding the four methods into a shared helper, since they repeat most of the chain. But the builder order and the set of options differ slightly between them, and a refactor like that would change more than this cleanup should. The javadoc comments still describe the behaviour correctly, so they stay.

The same kind of cleanup applies in other places. NetUtil.getJsonObject can return the new JSONObject inside the try. BannerAdapter.getCount can return its ternary directly. FragmentTopPageItem can return the json2Obj result without the local and its explicit cast, though I should check that json2Obj's generic signature lets the inferred return type compile without the cast. In BaseListFragment I'll rename the vague parameter s to isShow and carList to items, because the list is generic and not about cars. Subclasses implementing requestList are unaffected, since parameter names are not part of the signature. Nothing here changes behaviour. A test, if any, would build each options variant and assert that the flags, stub resource and displayer match what they were before.